The login mapping classes still depend on the opaque aliases `us.s_2` and `xs.f_2` for the reactive single type and mapping function. This makes them hard to read and tie to RxJava 3 docs. The code should use the real RxJava 3 `Single` and `Function` types directly, with no change in behaviour.

LoginWithAccountFunction implements `f_2<GigyaAccount, Any>`. Its `apply` runs the post-login task, with errors going to NoOpErrorConsumer, and builds a single success value through `s_2.e` wrapping `LoginState.Success` with the mapped account and `FormState.Success()`. The names `s_2` and `f_2` tell a reader nothing. I'm treating them as RxJava 3's `Single` and `Function`, since the sibling mappers are moving the same way: DidomiAction, ResultMapper, LoginErrorMapper, GigyaResultMapper and NavigationErrorMapper.

The fix is only to swap the imports for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` and rename the uses. I'm not adding a type alias, because that would keep the indirection this cleanup is meant to remove. The short member names like `Single.e`, `.e(...)` and `.g()` are left as they are. Whether they resolve against the real classes still needs a look at build time. Existing login tests should still pass. They should confirm that a failing post-login task never shows up as a login error.